The common addon interface has fallen out of step with the addons built on it. When the native player errors, an addon can observe the error but has no way to hand back the error it wants reported, so Conviva and the logger addon cannot say what they pass on. Several callbacks the addons use on their own are not part of the shared contract, and the SSAI-session-released callback is declared separately on different interfaces. I want one consistent contract in which addons override only what they need and error reporting has a defined result.

Right now `Addon` declares `nativePlayerDidError(playerError)` with a Unit body, so it has nothing to say about what should happen to the error after an addon sees it. `Addon` also declares its own `onSSAISessionReleased()`, and `AddonManagerDelegate` declares another one as a plain abstract function. Addons such as `LoggerAddon` and `VelnoDexAddon` depend on callbacks like playback position and rate changes, ad break and non-linear ad updates, media item, quality, bitrate, session id, and reset, stop, resume, mute and unmute. None of these has a home on the interface. My plan is to have `Addon` extend `SsaiSessionListener` and drop its own `onSSAISessionReleased`, so that there is one declaration. `AddonManagerDelegate` then overrides that function, probably because it reaches the listener through `AdEventListener`, and I still need to check that chain.

`nativePlayerDidError` will take `error` and return a `CommonPlayerError`, and the default will return the argument unchanged. I'm not adding a separate "transform error" hook because that would split one event into two calls. With a return-by-default design, an addon that ignores errors keeps compiling and behaving the same. Conviva keeps its ad-error and playback-error reporting and returns the same error. The logger logs it and returns it untouched. I'm adding every new callback as a default no-op, in keeping with the interface's rule that an addon overrides only what it uses.

Extending a second interface changes how `super` calls resolve. `VelnoDexAddon` currently calls `super<SsaiAddon>.shouldEndSession`, and I'll switch that to a plain `super` call. Other implementers also need checking for conflicting inherited defaults, and every override of `nativePlayerDidError` has to be updated to the new signature. Tests should pin down three things. The default `nativePlayerDidError` must return the same instance it is given, and Conviva and the logger must still report or log the error and return it unchanged. Finally, `onSSAISessionReleased` must still reach addons through the listener path.